The notification detail screen has several robustness problems. If a user dismisses one of the web page's dialogs with Back or by tapping outside it, the page can be left waiting for an answer that never comes. After rotation or process recreation, the page address is lost. A camera photo from an earlier file pick can be wrongly attached to a later pick that returns no data. Asking for file permissions can crash when no activity is passed in. All four should be fixed so the screen behaves reliably.

The two dialogs built around lines 399 and 441 answer the pending `result` only from their button listeners, where one button calls `result.cancel()`. These are probably WebView JavaScript dialogs. When the dialog is cancelled by Back or by an outside touch, no button fires, `result` is never completed, and the WebView probably stalls waiting for it. Making the dialogs non-cancelable would also work, but it is hostile to users. Attaching an `OnCancelListener` to each builder that calls `result.cancel()` treats a dismissal like the cancel button. A test should cancel each dialog via Back and confirm the page continues.

`onSaveInstanceState` already stores `alertDisplayed`, `title` and `fullSettings`, but not `url`. I'll save `url` as well. I still need to check that the restore path actually reads that key back and loads it, and that a null `url` is harmless. For the file chooser, `cameraImageUri` keeps whatever the previous chooser set. The comment says the first initial intent's `EXTRA_OUTPUT` is kept for results that carry no data. If the current chooser has no camera intent, for example because `needCamera` is false, a stale URI from an earlier pick could be returned. Resetting it to null before inspecting the new intent's extras removes that risk. A test should run a camera pick and then a camera-less pick that returns no data, and expect no stale URI back.

The static `requestFilePermissions` calls `activity.checkSelfPermission` directly, so a caller passing null crashes. Falling back to `fragment.getActivity()` is the smallest fix and keeps the signature the same. `getActivity()` itself can be null when the fragment is detached, so the call sites still need a look to make sure none run in that state.